ContactUsActivity doesn't compile against the current BaseActivity, because its layout and listener hooks no longer match the base class names. The Weibo authorization handling is also tangled inside the activity. It should build again and handle authorization outcomes: success, failure and cancel. After a successful authorization the token should be saved as before.

ContactUsActivity overrides getLayoutResId and initListeners. Since BaseActivity's hooks are now getLayoutId and bindListeners, probably as part of a wider rename, those @Override methods no longer match anything. I rename both and leave their bodies alone. The layout is still R.layout.activity_contact_us, and the weibo, tel and email layouts still get `this` as their click listener. Other BaseActivity subclasses probably need the same rename, and I still need to check them.

I'm moving the auth result handling into a separate package-level WeiboAuthCallback. That callback has to call saveToken, so I drop private and make it package-private rather than copying the storage logic into the callback. saveToken keeps its null guard. The callback only passes tokens that parse and whose session is valid. Otherwise it shows a failure toast, and the same goes for an exception. Cancel shows its own toast. A test should cover four cases. A valid bundle stores uid, token and expiry in AppSettings. An invalid or expired token leaves nothing stored. The exception path and the cancel path each show their message and store nothing.